Several test classes each repeat their own loop over the main activity's support fragment manager to find a tab fragment by type, and some callers still need casts. I want one shared, typed lookup so tab tests stay short, consistent and fail clearly when a tab is missing.

In this timer test, theNewsTabRefreshesOnlyOnceThePeriodHasPassed walks controller.get().getSupportFragmentManager().getFragments() and keeps the last ActuFragment it finds. If no such fragment exists, news stays null and the test fails later with a NullPointerException at news.getView(), which hides the real cause. AccountTest and OrdersTest have near copies of the same loop. MainScreenTest has a private fragment helper that does throw an AssertionError, but it returns a plain Fragment, so its callers have to cast.

I'll move that helper into AppTestBase as a generic, protected static method: fragment(MainActivity, Class<T extends Fragment>). It returns type.cast of the first match, or throws an AssertionError naming the class. Here the loop then becomes a single call, and the Fragment import is no longer needed. One difference to note is that the first match is now returned rather than the last, which only matters if a tab type appears twice; that probably never happens. The other tests switch over to the helper, and MainScreenTest's view helper uses asSubclass to satisfy the new bound. The test assertions stay the same, so they still pin down the refresh timing itself.